The accessor on the queued-dialog wrapper in DialogQueue is named getDialog2(), which is confusing. The "2" suggests a second dialog or an alternate variant, but there is only one: the BaseDialog.Builder the entry wraps. Callers that chain into the builder's own getDialog() end up with awkward reads like getDialog2().getDialog(). Please rename the accessor to the plain getDialog() and update every call site, in this class and anywhere else in the project, so the API reads naturally. Queueing, hiding, revealing and dismissal behaviour must stay exactly as it is.

Today QueuedDialog keeps a single field, dialog, of type BaseDialog.Builder, and exposes it through getDialog2(). DialogQueue uses that accessor in several places. showOrQueue attaches an OnDismissListener through it. showDialog calls show() through it. There are also three spots that first check whether the builder's underlying Dialog exists via getDialog2().getDialog() != null, and only then take that dialog's window decor view as the anchor view, to hide it or reveal it again. Nothing about the behaviour is wrong. The problem is only the name. The "2" suffix hints at a second dialog that does not exist, and it makes the chained getDialog2().getDialog() read like two different kinds of dialog object.

I'll rename the accessor to getDialog(). It is a pure rename: the return type stays BaseDialog.Builder and it still returns the same field. I could add getDialog() and keep getDialog2() as a deprecated alias, but then two names would mean the same thing, and the ambiguity I'm trying to remove would stay. A full rename is cleaner. I'm also not changing the return type or unwrapping the builder, because the call sites really do need the builder for addOnDismissListener and show(), and need the inner Dialog only for the window.

One thing to watch is that the name now matches the builder's own getDialog(). The chained call getDialog().getDialog() resolves as expected, with the first call on QueuedDialog and the second on BaseDialog.Builder. It still reads a little repetitively, but it is unambiguous to the compiler and to readers, since each call is on a different type. The null checks on the inner Dialog must stay as they are. A covered dialog whose Dialog was never created is skipped, and the rename must not change that guard or the delay handling through getDelay() with a Handler postDelayed into showTopDialogView or restoreTopDialogView.

Other files probably call getDialog2() too, for example code that builds QueuedDialog entries or inspects them after showOrQueue. I need to search the whole project and update every reference in the same change, or the build will break. If QueuedDialog is reachable from outside the module, this is a source-incompatible API change, and I should check whether any external consumers depend on it. Reflection or string-based lookups of the method name are unlikely, but they are worth a quick search too.

Since behaviour is unchanged, the tests mainly need to confirm nothing regressed. Queuing a higher-priority dialog over an active one should still hide the lower one's decor view and restore it once the top one is dismissed. A dialog added while another is showing should still be queued and shown after the dismissal. The dismiss listener registered in showOrQueue should still fire onDialogDismissed. A compile-level check that getDialog() returns the same builder instance that was passed in is enough to pin down the accessor itself.